The white-card payment test in MadeCardJobTest taps the pay method and the pay button as soon as the screen is set up. It never checks that the account balance has loaded. It should wait until the screen shows the real balance, so the pay step does not run against a balance that is still missing.

Right now the test builds MadeWhiteCardPayActivity for a "white" order of 20 and goes straight to clicking the solronix option, the pay button and the dialog's right button. The balance is probably fetched asynchronously after setup. If so, the clicks can land before mTextViewAccountBalance holds a value, and the pay path may then act on an unknown balance. Either the test is racy or it passes without ever exercising the balance display.

I'll add a waitUntil before the first click that requires the balance text to equal "30.00元". This uses the same polling helper the sibling tests rely on, and it avoids a fixed sleep. The exact string pins down both the fetch and the formatting of two decimals with the 元 suffix. I still need to check that the test account's fixture balance really comes out as 30.00 here. Other job tests are getting similar assertions on balances and loaded fields at the same time.